When the detail screen loads a player's per-second click data for the chart, the query cursor is never closed. Only the database is closed. Every visit leaks a cursor. The cursor should be released as soon as the rows are read, even if reading fails.

At present the detail loader opens the readable database in a try-with-resources block. Inside the block it runs a query on GAME_DETAIL, filtered by GAME_ID and PLAYER_ID and ordered by SECOND ASC, and walks the cursor with moveToFirst and a do-while loop. The database gets closed when the block exits, but the Cursor is a plain local and is never closed. It stays open until garbage collection, and Android probably warns about it. The summary query in the data screen has the same problem, so I'll handle it the same way there.

The cleanest fix is to declare the cursor as a second resource in the same try-with-resources header. Resources close in reverse order, so the cursor closes before the database that produced it, and this also holds when an exception is thrown mid-loop. A finally block or an explicit close() would be more verbose and easy to skip on the error path. The query arguments and column order stay the same. A test could check that the cursor is closed once loading returns.